In the beadhouse list, the shangmen and dingdian icons can show on rows whose items have those flags off. This happens after scrolling, because rows get reused. Each row's icons should match its own item's flags, so the list doesn't advertise services an item doesn't offer.

Right now the bind code in BeadhouseListAdapter only ever sets the shangmen and dingdian ImageViews to VISIBLE, when the item's shangmen or dingdian flag is true. The existing comment says the hidden state comes from the layout. That only holds the first time a view is inflated. Once the RecyclerView recycles a row that showed an icon, binding an item with the flag false never hides the icon again. The stale VISIBLE stays, and the wrong icons show up as you scroll.

The fix is to set visibility on both branches of each check, GONE when the flag is false, and to reword the comment to match. I'm choosing GONE over INVISIBLE because it probably matches the layout's default hidden state, though that is worth confirming in the item layout so spacing doesn't change. A test should bind a holder to an item with the flag true, then rebind the same holder to an item with the flag false, and check that each icon ends up GONE.